The value picker dialog used by the filters opens with blank text: the title, the field label and the OK, Cancel and custom buttons have no captions, and its panels may not land where they should. Users can't tell what the dialog asks or which button does what. The dialog should show its proper localized title, label and button captions, with the content in the middle and the buttons along the bottom.

Every string constant in ValuePickerDialog is built by passing an empty literal through xorChars and then xorDecodeString. Whatever those helpers do, they start from an empty string, so the resource keys handed to ResourceStrings.getString for cancelLabel, okLabel and customLabel are probably empty. titleKey and labelKey are empty too, labelSuffix carries no colon, and the BorderLayout placements (initialContentPlacement, buttonPanelPlacement, contentPanelPlacement) are blank. An empty BorderLayout constraint is not one of the named positions, so it likely fails or misplaces the panels. The fix is to give each constant its real value as a plain literal: the "filter.value.*" keys for cancel, ok, custom, title and label, ":" as the suffix, "Center" for the content and "South" for the button panel. Plain literals are easier to read and to grep than another round through the helpers.

I still need to check that the resource bundle defines all five "filter.value.*" keys, or getString will return fallbacks. I also need to see whether xorDecodeString and xorChars are still used anywhere in this class; if not, they can go. A test should open the dialog and assert a non-empty title and button captions that match the bundle, a label ending in ":", and the button panel at the South position with the content panel in the Center.